The soccer odds section no longer matches the odds-line API it depends on. The market's lines are now a wrapper holding the full line list, with preview and preview-availability helpers. The vertical odd list also renamed its parameters. Because of this the section no longer compiles and its cash-out badge check reads the wrong thing. It should again show the preview subset when collapsed and every line when expanded. The toggle and the badge should behave as before.

Right now SoccerOddSectionSection treats section.lines as a plain list. It passes the lines to free functions, isPreviewAvailable(marketLinesOdds, marketTypes) and linesPreview(linesOdds, marketTypes). It calls isNotEmpty() on the lines directly. It calls VerticalSportOddListView with marketLinesOdds, selectionList, isHasTermsIndicator and onClick. Elsewhere, section lines are now a SoccerOddLines carrying linesAll, with linesPreview(markets) called on that type. The horizontal list wraps raw lines in SoccerOddLines before previewing, and the home mapper reads .lines?.linesAll. The vertical list's parameters are now named oddLines, betsInCart, oddFilterCheck and onOddClicked. So this call site has to follow.

I call the helpers on the wrapper, section.lines.isPreviewAvailable(marketTypes) and section.lines.linesPreview(marketTypes), rather than rebuilding the old free-function calls around linesAll. That keeps the preview logic tied to the type. When expanded I pass linesAll. The cash-out condition must check linesAll.isNotEmpty(), because the comment says an empty market never shows the badge. Checking the wrapper itself is probably no longer possible, and would miss the meaning anyway. A test should cover three things. An empty market with cash-out enabled shows no badge. Collapsed shows only the preview lines and expanded shows all of them. The filter lambda still returns true and clicks still reach onOddClicked.